The binding classes declare their include tables with a nested type whose name, ViewDataBinding.c, tells a reader nothing. A maintainer wants that type called IncludedLayouts in every binding class, including LotteryDoubleBinding. Behaviour must stay exactly as it is.

In LotteryDoubleBinding, sIncludes is typed as ViewDataBinding.c and built in the static block with a size of 16. The comments explain the layout: slot 12 holds the lock/suspend include, placed under the root at slot 0, and views that have ids but no bound expressions take slots 13 to 15. The same nested type appears in many sibling bindings, for example LotteryTripleBinding, CasinoTeenPatti20Binding3 and Race17Binding, so renaming it in one place alone would break the rest. I am renaming the type reference to ViewDataBinding.IncludedLayouts everywhere it is used, both on the field declaration and on the constructor call.

I keep every size argument and every a(...) call as it is. The includes, the slot numbers and the layout names must not change, so the rename can't shift any slot. The a method keeps its short name here. Renaming it as well would widen the change, so that probably waits for a separate step. ViewDataBinding itself still needs a look to confirm that the nested class is declared under the new name. A build is the real check, since any file left unchanged would fail to compile. A quick inflation of a lottery screen would confirm that the lock layout is still bound.